Most method names on the video-wall controller interface do not describe what the methods do. Callers read like queries or setters, such as getWindowState, renameWall, removeWall or setSplitMode, when the operations actually close windows, split LED walls, release the device under control or load scenes. Anyone reading the presenter or writing another implementation is misled and has to dig into the implementation to learn what a call does. The interface should name every wall operation after its real effect, and its doc comments should match, so that code calling it can be read and trusted.

Today WallController declares methods whose names contradict their behaviour. The presenter's own comments show this. "Closes a window" calls getWindowState. "Splits an LED wall into sub-windows" calls renameWall. "Releases the device under control" calls removeWall. "Loads a scene" calls setSplitMode. "Saves a scene" calls setOutputConfig. The double-click handler that makes a window fill the wall calls getWindowByIndex. The previous/next resource switch calls setWindowEnabled. On the implementation side, what is named setWindowEnabled actually fetches a next resource. The interface reads as a set of getters and setters while it actually issues commands to the wall.

The cause is simply naming, so I am fixing the names and not the behaviour. I am giving each method a name that states its effect. The new names are getScenes, enlargeWindowRoam, setWindowSplit, switchPrevNext, closeWindow, enlargeWindow, toggleStreamType, openLedWindow, moveWindow, openAllLedWindows, openWindow, playOnOutput, saveScene, setOperateDevice and switchScene. The calls that are already honest stay as they are: getWallList, getWallResources, getResourcesByType, ptzControl, getWallDisplayInfo and getWallSettings. I could add new, well-named methods and deprecate the old ones, or only add comments. Either choice would leave the misleading names in circulation, and the interface is internal, so a straight rename is cleaner.

Parameter lists and types stay exactly the same. That keeps the rename purely mechanical, with no behaviour change at any call site. Parameter names do not always line up between the interface and WallControlImpl. For example, moveWindow is declared with winId, sceneIndex, mode, separationX and separationY, while the implementation uses hWin, x, y, w and h. Reconciling those is a separate question, and I am not touching them here.

The doc comments need to follow the renames. The note that contrasted updateWindowOutput with bindWindowOutput now has to refer to openWindow. It should also say what the extra string argument is for. The presenter passes a camera number there, so the note should say it takes the camera to play in the window and not call it a wall name. The comment on setOperateDevice keeps its warning that this is the only operation with no listener. I am rewording it only so that it no longer says "removal", since that word was tied to the old name.

Because this is an interface, everything that implements or calls it has to change with it. WallControlImpl needs each @Override method renamed to the matching new name, or it will stop compiling. WallPresenter needs every controller call updated. Probably other places also need a look: any other implementations, test fakes, or references to the old names in strings or logging. I would search the project for each old name before finishing. The presenter's own override names, such as setVolume and stopPreview, also fit their comments poorly. They belong to a different interface, though, so I am leaving them out of this change.

Since behaviour is meant to be identical, the compiler is the main check. A useful test would wire WallPresenter to a recording fake WallController. It would confirm that each presenter action reaches the intended operation: closing a window calls closeWindow with the same window handle, loading a scene calls switchScene with the wall id and scene id, and releasing the device calls setOperateDevice with the given index. That pins down the mapping so a future rename cannot quietly route an action to the wrong call.